The forgot-password screens switch on bare integers like 11, 12, 13, 14 and 15 to decide which error toast to show. A reader can't tell what each number means, and the screens can drift apart. The handlers should refer to the shared, named error codes of the forgot-password manager instead.

Right now ForgetPwd_Third's err(int code) matches 11, 12, 13 and 14 and shows toasts for unknown phone number, unknown email, send failure and unknown user. It also handles 1000 to 1002. ForgetPwd_First matches 14 and 15, and ForgetPwd_last matches 15 for a wrong verification code. Every one of these classes implements an interface nested in ManagerActForgetPwd, so the codes clearly come from there. Repeating literals in three views means a renumbering on the manager side would quietly break the toasts. I'm referencing named constants on ManagerActForgetPwd: ERR_MOBILE_NUMBER_NOT_FIND, ERR_EMAIL_NOT_FIND, ERR_SEND, ERR_USER_NOT_FIND and ERR_CONFIRM_CODE_ERR. I'm not adding a private copy in each view, because that would just move the duplication around.

The constants need to be compile-time ints for the switch to accept them. I still need to confirm their values are exactly 11–15 as matched today, so behaviour stays identical. The 1000-range codes stay literal for now. Unmatched codes still show nothing. A test should feed each named code to err and check the same toast text as before.